Some names in the news-reader activity no longer say what they do. The menu-item locals for the forward and back buttons have awkward names. The method that decides whether the screen stays on is named after a wake lock, but it only reflects the keep-screen-on preference. Rename these so the code reads honestly, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Today `updateWakeLock()` checks `preferences.isKeepScreenOn()` and adjusts keep-screen-on for the activity. From the visible lines, nothing in it clearly acquires a wake lock. The name suggests a power-management mechanism that probably isn't involved, so `updateKeepScreenOn()` matches both the preference and the comment above it. In the two menu-visibility helpers, the locals `itemHacia_Delante` and `itemHacia_Atras` mix a prefix with underscores. I'm renaming them `avanzarItem` and `volverItem` to mirror the `R.id.i_avanzar` and `R.id.i_volver` ids they look up. Their visibility logic using `canGoForwardWeb()` and `canGoBackWeb()` stays as it is.

These are pure renames, so the main risk is a missed call site. The method is `public final`, so besides the call in the setup code I need to search the project for other callers of `updateWakeLock`, such as preference-change listeners or subclasses. I'm not adding a deprecated alias, because that would keep the misleading name alive. Behaviour should be identical, so a test only needs to confirm that the screen stays on when the preference is set and doesn't otherwise, and that the forward and back items still track navigation history.